Several audio screen tests each carry their own copy of the same rotate-and-restore check. Each copy taps the Tone B row, scrolls the list, turns the device, recreates the activity and then asserts the title, the saved list index, the scroll position and the track-info dialog. The copies are identical apart from the list position. I want that shared scenario written once so the tests stay consistent and one fix reaches all of them. Each test's screen-specific assertions should stay in the test.

In Audio486587Test the rotation test currently does everything inline. It finds R.id.recycler, clicks child 1, scrolls to position 3, settles, and shifts the Robolectric display rotation by two quarter-turns. After controller.recreate() it checks that track_title reads "Tone B", that the "listIndex" preference is 3, and that the LinearLayoutManager's first completely visible item is 3. Because Robolectric does not restore managed dialogs, it then re-shows dialog 2 by hand and checks its title_text. Audio486559Test, Audio486586Test and Audio486582Test repeat this block almost word for word, with only the position changed. I'll move the setup into AppHost as playScrollAndTurn(activity, position) and the post-recreate checks into titleListAndTrackInfoKept(activity, position). AppHost already holds settle and pickContextEntry, so these helpers belong there.

The boundary matters. Checks on activity fields stay in each test because the field names differ: showingTrackInfo appears everywhere, but the title field is trackInfoTitle here and trackTitle in Audio486586Test. The helpers take a plain Activity, so anything that needs the concrete type has to stay behind. The recreate step also stays in the test, since the test has to reassign its activity from the controller. Afterwards the Context and Display imports are no longer used in this file and can be removed. RecyclerView, LinearLayoutManager and TextView may still be used elsewhere in the file, so I need to check before dropping them. The behaviour the tests pin down must not change: the same row, the same position, the same rotation and the same assertions.